In TalentDynamicAdapter, the two repository fields have names that don't match what they hold. The DynamicCommentModel field is called interviewRepo, and the DynamicDetailModel field is called educationRepo. Neither has anything to do with interviews or education. Anyone reading fetchSourceData, the cache loading path or fetchMoreData has to check the types to learn which call loads comments and which loads the detail header. The fields should be named for their role, comments and detail, so the data flow reads correctly. Behaviour must not change.

The adapter keeps two private repositories. They are created lazily in initContext, and only if they are still null. The DynamicDetailModel supplies headerData through fetchDetail and the local detail through loadLocalDetail. The DynamicCommentModel supplies loadFirstPage, loadLocalComments and loadNextPage. Right now these live in fields named educationRepo and interviewRepo. That is misleading in exactly the places that matter. The comments explain that the detail goes in at index 0 and the comment pages follow, yet the code reads like "education" fills the header and "interview" fills the list. This is only a naming problem; the logic is fine.

I'll rename the comment model to commentRepo and the detail model to detailRepo. Both fields are private, so every use should be inside this class: the declarations, the null checks and construction in initContext, the two calls in fetchSourceData, the two in the cache path, and the one in fetchMoreData. That is the full set to update. I'll search the class once more to confirm nothing else refers to the old names, for example through reflection. That is unlikely for private fields, but worth a quick look. I'm not touching dynamicHelper, viewBinder3 or dynamicListener, and I'm not restructuring the lazy init. Those choices are outside this cleanup, and mixing them in would make it harder to confirm the change has no effect on behaviour.

The behaviour stays identical. Creation order, the null guards, the add(0, …) on the lists returned from loadFirstPage and loadLocalComments, and fetchMoreData returning only comments all remain as they are. The existing note that the list must accept add() still applies. A test, if one is added, should check three things. After a fetch, position 0 holds the detail map and the following positions hold the comments. Cached loading puts the local detail at index 0. fetchMoreData returns only comments. Those checks should pass the same way before and after the rename.